The member rights page gets its data from two different member API entry points. It fetches the rights from one and the product list for non-members from another, so the member endpoints are spread across separate wrappers. The rights endpoint should live on the same member pay interface that already serves the product list, and the page should use that one interface for both requests. The page should also follow the current names of the shared observer callback and the broadcast-registration hook. What the page shows, and how it handles failures, must stay exactly as it is.

Today `MemberRightsFragment.loadData` and `refreshRightsItem` call `ApiProvider.getMemberApi().getMemberRights(...)`. The nested product request for non-members goes through `MemberApi2.getApi().getMemberProducts(...)`. Both requests describe the same domain, yet they reach the server through two wrappers. `MemberPayApis` already declares `getMemberProducts` and has a companion `getMemberApi()`, so it is the natural single home. I will declare the rights call on it: a GET taking the member type as the `type` query parameter and returning `Observable3<BaseRsp<MemberRights>>`, with a short doc saying which screen uses it.

I could keep `ApiProvider` as a thin forwarder instead. That would still leave two ways to reach the same endpoint, and that duplication is the problem I want gone. Routing every member call in this fragment through `MemberPayApis.getMemberApi()` is simpler. It lets me drop the `ApiProvider` and `MemberApi2` imports here. Other callers of those two probably exist, so I still need to check them before either wrapper can go away.

Alongside this, the shared pieces are being renamed. The `BaseRspObserver` success callback becomes `onRspData`, the `BaseFragment` hook becomes `getBroadcastRegistry`, and the companion's lookup moves to `ServiceProvider.getDefault().getService(...)`. This fragment overrides the callback in four places: rights, products, today's radio lessons, and the single-row refresh. It also overrides the broadcast hook, which registers `"sync.member.status"`. All of those must follow the new names, or the overrides stop compiling. The bodies stay the same. `getMemberApi()` still reads the host and asks the service provider on every call, so calling it twice in `loadData` costs nothing new.

The behaviour I must keep is in the nested request. Only when `data.userMember.isMember` is false does the page fetch products, keyed by `data.memberConfig.memberSaleCenterId`. If that request hits an HTTP error, `onHttpError` calls super and then still calls `renderView` with a null product list, so the page renders without products. Members render from the rights alone. `refreshRightsItem` still hands the fresh `MemberRights` to `adapter?.updateRightsItem` for one position.

A test should pin down four things. The rights request sends the member type under the `type` query key. A non-member response triggers exactly one product request with the sale center id. An HTTP failure on that request still renders with a null list. A member response never asks for products. It is also worth checking that the fragment still receives `"sync.member.status"` after the hook rename.